The chat-time helpers in DateUtils carry their own private string-to-date parser, which repeats parsing logic the project already has in its shared date-format utility. The two copies can drift apart, so chat timestamps might be read differently from dates elsewhere in the app. Chat time labels should parse dates exactly as the rest of the project does, with a single place to maintain that behaviour.

Today initReferenceDate, formatChatTime and formatFirstChatTime all go through a private parse method. It returns null for a null or empty string. Otherwise it tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" with a Locale.CHINA SimpleDateFormat, and it returns null if none of them match. The callers depend on that null: formatChatTime checks whether current is null, and formatFirstChatTime returns an empty string when d is null. I don't want to keep a second parser next to the shared DateFormatUtils.parseDate. I'll point all three callers at it and delete the private method, along with the ParseException import that only it used. formatLabel keeps its own SimpleDateFormat, because it formats dates rather than parsing them.

The risk is a change in behaviour. I still need to check that DateFormatUtils.parseDate accepts the same three patterns, returns null rather than throwing on empty or unparseable input, and parses in a way that matches Locale.CHINA. If it throws or is stricter, the null guards in the callers stop doing their job. A test should pin that down. Full, minute-only and date-only strings should each give the expected label. Null and empty input should give an empty string from formatFirstChatTime. A garbage string passed to initReferenceDate should leave referenceDate null, and formatChatTime should then handle that without throwing.